Dependency lookups in the Koin definition classes, such as the one building TrackUpdateMapper, go through an unclear call, scope.a(null, null, clazz), that hides which argument is the requested type. The lookups should read as the ordinary scope.get call with the class first, so the wiring is understandable and consistent across modules.

Right now the definitions fetch their dependencies with scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class)), except the Application for FavoriteRepositoryImpl, which comes from ModuleExtKt.androidApplication(scope). The name says nothing, and the class comes last after two nulls. That makes it easy to misread or mix up arguments. Here PlaybackController is fetched before MediaDatabase, but TrackUpdateMapper takes the database first, and the comment warns about exactly that ordering. I want every lookup to use scope.get with the KClass first and the two nulls after it, which probably stand for qualifier and parameters. I am not wrapping this in a helper or reordering anything, because a helper would add another name to learn.

Behaviour should not change. The same types are still resolved in the same order, and TrackUpdateMapper still receives mediaDatabase, playbackController. I keep the local variables and the comment as they are. The same rewrite has to cover every definition file that uses the old call, including multi-argument constructors and the DAO accessors reached through AppDatabase. I also need to check that no call to a is left anywhere. A test should resolve TrackUpdateMapper from a module that has both bindings, check that it is built with the right arguments in the right positions, and check that a missing binding still fails the same way.